The shared form-widget library has been reworked. Several widgets have been renamed or replaced, their method names have changed, and the email input now takes a fuller constructor. The short-form fragment, which collects name, email, pincode, employment type and ITR, still uses the old button, the old ITR selector and the old email constructor, so it no longer builds against the library. Please move this screen onto the current widgets. Its behaviour must not change: the same field order, the same validation order, the ITR question starting inactive, and ITR prefill happening only while that question is active.

The fragment builds its form in code. It creates a name field, an email field, a pincode field, an employment-type field and an ITR field, and it uses a submit button. The ITR field is an ItrSelectWidget. It gets an empty-state message through setEmptyMsg and is switched off at once with setActive(false), so the profile prefill step skips it. The prefill step checks isActive() before calling preFill with the stored itr_value. The submit control is a CustomButton. The email field is built with only the parent layout and a label. isValid chains each field's check with short-circuiting, and the ITR field comes last through isValidInput.

The library has renamed these APIs. Other screens are already moving the same way: HeaderWidget's builder is now HeaderWidget.Builder with shorter setter names, and ChoiceOption is replaced by YesNoWidget.Option. For this screen, the ITR selector becomes ItrWidget. Its methods map as follows: setEmptyMsg becomes setEmptyMessage, setActive becomes setShown, isActive becomes isShown, isValidInput becomes validate, and preFill becomes setItrValue. CustomButton becomes PrimaryButton. The EmailInputWidget constructor now wants more arguments.

I am doing a straight one-to-one swap rather than reshaping the form. Each old call has a clear counterpart, so this keeps the risk low. I could try to keep the old classes alive behind adapters, but other screens are already dropping them, so I move forward instead. I need to update the imports too: drop CustomButton and ItrSelectWidget, and add PrimaryButton and ItrWidget, keeping the list in order. For the email field I pass the label as before, then an empty string, the fragment itself, false, and two nulls. I still need to check these against the constructor's parameters. I want to be sure the empty string means no initial value, that the fragment satisfies whatever listener type that slot expects, and that false and the nulls leave the field as plain as it was.

There are two places where meaning can drift. The first is the ITR flag. The old code read "active", and I now use "shown". The prefill guard depends on that flag, so the field must still start off and stay skipped during prefill until something turns it on. If ItrWidget is a View subclass, isShown could clash with the framework method of the same name and return something different. That probably is not the case, but it needs a look. The second is validation. validate() must be a side-effect-free check that returns the same boolean the old isValidInput did. It must also sit last in the chain so earlier failures still stop evaluation, and I must confirm it does not reorder how errors surface.

A test should pin down four things. The ITR field starts hidden. A profile with a non-empty itr_value does not set the ITR value while the field is hidden, and does set it once the field is shown. Validation still stops at the first invalid field, with ITR checked last. The email field renders with its label and no prefilled text. A build of the module confirms that no stale references to the old widget names remain.